The options pages don't agree on what to call their two common steps: loading saved values and checking user input. Some use loadSettings and validateInput, others reset, onEnter or onLeave, and validatePage or isPageValid. This makes the pages hard to drive uniformly, so every page should expose the same pair of calls.

EncryptionPasswordPanel extends OptionsPage and overrides loadSettings, which is empty, and validateInput. The constructor calls loadSettings at the end. validateInput shows an error dialog and refocuses the password field when the two passwords don't match. Sibling pages use other names for the same ideas. RestoreOptionsPanel has reset and validatePage, FinishPage has onEnter and isPageValid, and BackupModePanel has onLeave and validatePage. So OptionsPanel has to call reset on some pages and loadSettings on others, which probably means OptionsPage carries several overlapping methods.

I'll settle on load and isInputValid and rename the overrides in place. Bodies stay as they are, so the password-mismatch dialog and the focus behaviour don't change. The constructor call becomes load. I'm keeping @Override on purpose: once OptionsPage declares only the new abstract names, any page I miss fails to compile instead of silently keeping a dead method.

OptionsPanel and every other subclass have to move to the same names. Whatever drives FinishPage and BackupModePanel also needs a look, since their onEnter and onLeave hooks fold into load. A test should check that isInputValid returns false when the passwords differ.